Typing in the agreement search box before the agreements have finished loading crashes the screen, because the filter list does not exist yet. The same happens with the places search. An early search should simply show nothing, and once loading completes the normal results should appear.

In AgreementViewModel, filterList is declared without an initializer. It probably gets assigned only once loadAgreement's result arrives. The search method iterates over filterList when the query is non-empty. A keystroke that lands before the load therefore dereferences null and throws. PlacesViewModel has the same field and the same search over it in placesSearch.

I could add a null check inside each search method. Initializing filterList to an empty ArrayList fixes it in one place and keeps the loop unchanged. An early search then matches nothing instead of failing. I'll update the comments: "needs filterList to be loaded" becomes "matches nothing before the load". Customer names must still be non-null, because toLowerCase is called on each one. I'm not touching that.

For the test, I'll hold the database while tapping "Gornje Livade" and searching "MARIĆ", then release it. The test should pin down that the agreement screen still reaches its expected two rows afterwards. That shows the early search neither crashes nor leaves the list stuck.